In LoginViewModel, the parameter names in verifyUser and getUserProfile don't match the values callers actually pass. One says "verificationCode" and the other "verificationToken", but both receive the same master token. Readers can't tell what to supply. The names should say what the values really are.

Right now verifyUser(user, verificationCode) forwards its second argument to repository.verifyUserRequest, but in the opposite order, as the existing comment notes. getUserProfile(verificationToken, token) forwards both arguments to getUserProfileRequest unchanged. Both "verification" names suggest a one-time code, but the value passed is probably the master token. I'll rename both parameters to masterToken and update the comment in verifyUser to match. I'm keeping the argument order and the calls as they are, because this is a naming cleanup and should not change behaviour.

Kotlin callers that use named arguments would break, so I need to check call sites for verificationCode= or verificationToken=. Positional callers are unaffected. The same cleanup is going into other view models, such as the headers names in ProfileViewModel and AdminViewModel, so I'll keep the names consistent. The behaviour to pin down is that verifyUserRequest still gets the master token first and the user second.